Moving from a normal level straight to a longest-word level can leave the previous level's word buttons behind. When I type on the longest-word board and then backspace to a variant that happens to be a word of the level I just left, a user-variant bubble pops up, though it should not appear there at all. Separately, when a letter hint reveals the last missing letter of a word, the next level does not unlock right away. The game data is also being revised so that two special levels never sit next to each other. The tests need to follow the new level numbering.

When a level loads, MainActivity applies progress, clears the status text, sets the layout for the word type and then calls fillLetters. What it never does is reset wordViewsMap, the SparseArray that maps a word id to its button. A longest-word layout probably does not register its own word buttons there. So after a normal level, the map still holds the buttons of that level. Code that checks the typed variant against the map, such as the backspace path that decides whether to show usersVariantBubble, can then match a word from the level the player has left. Resetting wordViewsMap to a fresh SparseArray when a level is set up removes that stale state at its source. That is better than adding a word-type check in each place that reads the map, because every reader then sees a map that belongs to the current level.

The letter-hint path has a related gap. When the formatted text equals the full word, it calls openWord, but it does not re-run applyProgress on sourceWord. The level's progress, the status text and the right arrow are therefore not refreshed until some later event. Calling applyProgress right after openWord makes a word that a hint fully reveals count at once, just like a word the player types. A test in the hints suite covers this on level 3.

In this file, most of the work comes from the revised shipped asset. It drops to 141 levels, and a normal level now stands between any two special ones. "фундамент", the time level whose word мёд is typed with е, moves from 112 to 108. The last level is now 141, not 145. Every test here that hard-codes those numbers has to shift. That covers going past the last level, where maxOpenedLevel becomes 142 and coming back shows "Уровень 141". It also covers the time-level run ending on 109, the read-only found words with maxOpened 109, and declining the preview, which now falls back to "Уровень 107". The comment about the time level needs the new number too.

For the new regression test, I need a normal level whose word list shares a word with what can be typed on the following longest-word level. Level 74 "канделябр" has ден, and level 75 "президент" right after it is a longest-word level. The test starts at 74 with 75 opened and steps right with tvLevelRarr. It accepts the preview, taps four letters and backspaces once, so the variant reads "ден". It asserts that text, then idles for 1600 ms. That lets any delayed bubble show or hide, and the test then checks that usersVariantBubble is GONE.

An edge case to keep in mind is that the fix must not break normal levels that follow normal levels. fillLetters still has to repopulate the fresh map there. The existing word-button tests should confirm that.